When the book's details fail to load on the end-of-book page, the reader sees only a brief toast with the raw error message and is left with an empty list. Nothing says the page failed, and there is no way to try again short of leaving the page. Instead, the page should show a proper failure view with a readable message and a retry action. Retrying should show a loading state and then the content once the book arrives. A network hiccup at the end of a book should be recoverable right there.

Right now the fragment's root view is a bare EpoxyRecyclerView that carries the reader day background. In onViewCreated it wires the controller and click listener, then fires two requests. getLastPageBookInfo fills the page and swallows its error with an empty handler. getBookInfo calls controller.setBook on success and otherwise shows a toast with the throwable's message, falling back to an empty string. So when getBookInfo fails, the only feedback is a transient toast, often a technical message or none at all, and the list stays blank with nothing to tap.

The project already has StatusLayout and DefaultStateHelper for loading, content and error states, so I'll use them rather than build a custom empty view. The root becomes a StatusLayout holding the recycler view, which keeps its end_page_list id. The background moves to the StatusLayout so the error and loading views sit on the same page colour. Because the root is no longer the list, onViewCreated has to find it by id instead of casting view. The helper is created from the root and given an error state built from a new end_page_failed string, not the exception text.

Retry needs to re-run the requests. So I'll move both subscriptions out of onViewCreated into a private load() that onViewCreated calls once. The retry callback reloads and then calls showLoading. Both results arrive through observeOn on the main thread, so the loading state is always set before any result can land. I expose the reload through a small inner PageLoader held in a viewModel property. The shared click dispatchers elsewhere address their targets through a viewModel, so this probably keeps the retry reachable the same way. A proper ViewModel would be heavier than this page needs.

The getBookInfo request decides the state. Success sets the book and calls showContent, and failure calls showError. The last-page request keeps its silent error handler. If it fails while the book loads, the page still shows content with only the book section. Each retry re-issues both requests and adds fresh disposables, even though the earlier last-page request may not have finished. I shouldn't call showContent from the last-page callback, or a late book failure could flip the view back and forth. The first load doesn't call showLoading itself, so what shows before the first result depends on StatusLayout's default, which still needs a look.

A test should pin down a few things. A failing getBookInfo shows the error view with the end_page_failed text and no toast. Tapping retry shows loading and re-requests both endpoints. A successful retry shows the content with the book set. It should also check that the recycler view is still found by its id and laid out inside the status layout.